Opening the statistics for one job rebuilds the job entry for every repository and project read so far, not just the requested one. Database connections are also closed directly, behind the back of the connection bookmark that opened them. Reading one job's stats should build only that job and release the connection through the bookmark.

Today the stats method in JobManager reads the runs of a job through readRunsOfJob and then calls map.exportSorJobstList(), which builds a job for every key in the map. Only the job for the requested repositoryId and projectName is read back with getJobStats, so the work for the other keys is wasted, and it grows with every job already read. DBTempSimpleStatSetMap gains exportJob(repositoryId, projectName). It fills one Job from getStatSetsFromMap for that key and stores it in jobsMap only when isBadValue() is false. If the job is bad, getJobStats probably returns null, which the code already turns into an empty list.

The read paths also open the connection through the Bookmark from getConnectMark, then close the Connection themselves with a private close helper that swallows the SQLException. The bookmark therefore probably never learns that its connection is gone. I will call mark.disConnect() in both finally blocks and delete the helper. MetterLogReadCache gets the same treatment. Each finally needs mark in scope, and disConnect should cope when connect failed, so I still need to check both. A test should fetch stats for one key while others are loaded, and check the result and that only that key's job is rebuilt.